The `CREATOR` fields for `DateWishMyPlan` and `ShopProductGroupDetail` in `LogUnit` are declared as typed creators but get their values from hand-written creator classes that implement the raw `Parcelable.Creator`. These fields should type-check against those classes so the module builds and both pages still parcel correctly.

`DateWishMyPlan` and `ShopProductGroupDetail` each expose an `@JvmField` `CREATOR` typed as `Parcelable.Creator<DateWishMyPlan>` or `Parcelable.Creator<ShopProductGroupDetail>`. They are set from `DateWishMyPlanCreator()` and `ShopProductGroupDetailCreator()`. `DateWishMyPlanCreator` implements the raw `Parcelable.Creator`, and its `createFromParcel` returns `Object`. `ShopProductGroupDetailCreator` is probably declared the same way, but I still need to check. Kotlin sees a raw Java type as a loosely typed creator, so assigning it to the parameterized declaration probably doesn't type-check cleanly. That matters more now that `DateWishMyPlanCreator` is being edited to use `DateWishMyPlanState`.

The lightest fix is an explicit cast to the declared type at each `CREATOR`. I prefer that over making the Java creators generic, because it leaves those classes and their positional read logic alone. The cast is unchecked, so it relies on `createFromParcel` really building the matching `LogUnit.LogPage` subtype. The `DateWishMyPlan` creator does. I still need to look at `ShopProductGroupDetailCreator` and both `newArray` methods. A test should write each page to a `Parcel`, read it back through `CREATOR`, and assert equality.